The invites screen no longer builds against the shared UI and model layers. The grid section type has been renamed. The item-click, item-key, action-menu and menu-prepare callbacks of ChannelPostActionListener have new names. The adapter lifecycle methods have changed, and so have the model accessors for incoming and sent invites. Other screens, such as the channel and group lists, have already moved to the new names. InvitesActivity should do the same so the invites list keeps working as it does now. That means clicks, multi-select actions, search styling, listening that follows pause and resume, and clearing the "hasNewInvite" flags when the screen is shown.

InvitesActivity today builds its grid from DataSource<List<ItemHolder<InviteItem, InviteKind>>>. It wires incoming, social and sent invites through layered sources: a raw list, then a filtered list, then grid items. The raw lists come in as ObservableList from getIncomingInvites, getSentInvites, getSocialInvites and getSocialInviteRequests. The activity implements ChannelPostActionListener through getItemTitle, onItemClick, onActionItemClicked and onPrepareActionMode. It ends selection with selectionHelper.finish() and starts and stops the adapter with startListening and stopListening.

The shared pieces have been renamed under it. The grid section type is now GridSection, and the rewritten InviteAdapter takes a DataSource of GridSection lists. That adapter extends SectionedGridAdapter and overrides resume and pause, so it also flips its visible flag for ad viewability tracking. MyChannelsFragment and GroupListCallbacks already implement onItemClicked, so the listener interface has moved on. The invites screen has to follow, or it will not compile.

Most of this is a straight rename, and I keep the behaviour the same. onItemClicked still casts to InviteItem and only acts on IncomingAds. getItemKey still returns null from the activity. That seems fine because the adapter supplies its own key from item.key, though I should check whether anything reads the listener's key. onMenuItemClicked keeps its single-selection gate and its block, join and share branches, and each still calls finishActionMode right away. onPrepareMenu keeps its empty-selection and multi-selection rules. onPause and onDestroy call adapter.pause(), and onResume calls adapter.resume(). Because of the adapter's override, ad viewability is then only measured while the screen is resumed, which fits the existing visibilityTracker handling. The search view styling call becomes setupSearchView.

The model changes need more care. The incoming and sent invite lists are now reached through getPrimaryGroup and getSecondaryGroup on the bbmds model, and all four raw lists are typed as AdQueue. I need to confirm that primary really holds incoming and secondary holds sent. If they are swapped, the sections would mislabel invites without any error. IncomingInvitesSource, SentInvitesSource and the social sources probably need constructors that accept AdQueue, so those files change as well.

The notification-flag clearing in onResume also moves. The messaging check now goes through dataManager.connection.isConnected(), and the flag is set with setGlobalFlag and a plain boolean instead of setFlag with a boxed Object. The settings check goes through protocol.isConnected(), while its setFlag call stays as it is. The social-model availability branch is unchanged. I should make sure setGlobalFlag writes the same "hasNewInvite" key that the badge reads. Otherwise the new-invite badge would stay lit after the user views invites.

A test should cover the points where behaviour could drift. Tapping an incoming ad opens the sponsored ad screen, and tapping other kinds does nothing. With more than one item selected, the menu shows no actions and onMenuItemClicked returns false. Each single-item action finishes the action mode. Pausing the activity stops adapter updates and sets visible to false, and resuming restores both. On resume with connected messaging and settings, both "hasNewInvite" flags end up false. The incoming and sent sections show the invites they are expected to show.